The sync test support gives each Robolectric test a fresh database, but the app's list of storages is a process-wide singleton that carries over from earlier tests or is never set up for the test's external storage. Tests that watch folders or react to mount broadcasts, such as the new launcher tests, need each test to start from its own storage, as a freshly installed app does.

The SyncTestSupport constructor sets ANDROID_ID, registers FakeMediaStoreProvider under "media" and then calls forgetEarlierDatabase, which resets the database helper and transaction manager singletons. Storage keeps its own process-wide list, and nothing here rebuilds it. A test could therefore see a list built against a previous test's application or filesystem. StorageObserverService, which the new launcher test starts, probably relies on that list to decide which folders such as Music to watch.

I will call Storage.refreshStorages(app) right after forgetEarlierDatabase, so the list is rebuilt from this test's application and environment and not reset by reflection. It has to run after the database is forgotten and after the content resolver setup, in case the refresh touches either. I will widen the Javadoc to name the storage list as a third singleton. The new SyncLauncherTest should confirm that a file created under the external Music directory starts MediaStoreSyncService, and that a mount broadcast runs DbInfoRefreshService and then StorageObserverService.